The server list observer calls the null-check and equality helpers through an unclear class, `o5.g_2`. Readers cannot tell what these calls do. The code should refer to the helpers by a meaningful, recognisable class name so the observer is easier to read and maintain. Behaviour must not change.

In the branch that handles a picked server, `ServerListObserver` checks `activity` and `serverViewModel` with `g_2.h`, passing the names "this$0" and "serverViewModel". The class `o5.g_2` gives no hint of its role. From how it is called, and from how sibling observers such as `ExpenseTypeObserver` and `CompanySelectConsumer` use it, it is probably Kotlin's `Intrinsics` helper. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.h` with the same arguments.

I am keeping the method name `h` instead of renaming it to something descriptive. Other files make the same swap and still call `h`, `g`, `d` and `p` on `Intrinsics`, so a rename here would break consistency with them. The checks themselves and the string arguments stay the same. A test should confirm that a null server item still throws from the same check and that a valid pick still reaches `saveServerUseCase`. The other branches of this observer may also use `g_2`, and I still need to check them.